The reference data-access class for tenants still uses the old names for the settings holder, the checked database exception and the connection provider. The rest of the data layer, including the other tenant tables, has moved to the new names, so this class no longer matches them and probably no longer compiles. Bring it in line with the renamed types. Behaviour should not change. Reads, saves, deletes, error messages and the existing-ids switch must work exactly as before, so callers only have to catch the new exception type.

Right now this class imports AppSettings, DatabaseException and Database. Every public and private method declares DatabaseException. Every method that opens its own connection calls Database.getConnection(). saveReference reads AppSettings.useExistingIds to decide whether to insert with the reference's own id. readReferences turns an SQLException into a DatabaseException with the fixed text "Error loading references from the database". The other SQL paths pass along the driver's message through e.getMessage().

The need comes from a rename across the whole data layer. The sibling tenant tables, TenantEvents and Vehicles, now throw AccessException, get connections from DatabaseManager and import Record in place of AppSettings. The new TenantDao imports ReferenceDataAccess next to those same types. If this class keeps the old names, it probably either fails to compile or throws an exception type that TenantDao and other callers no longer expect. The existing-ids flag now has to be read from Record.useExistingIds.

I could keep DatabaseException alive as a subclass or alias of AccessException, which would make this file compile without edits. I won't, because the siblings have already dropped the old names. Keeping both would leave two ways to say the same thing and would make catch blocks unclear about what they really handle. So the change here is a direct substitution. The import for AppSettings becomes Record, DatabaseException becomes AccessException and Database becomes DatabaseManager. Then every throws clause, every throw site and every getConnection call follows those imports. I will keep the message text exactly as it is, the fixed string in readReferences and e.getMessage() elsewhere, so anything that shows or logs these messages sees no difference.

The comments need the same care as the code. The javadoc on saveReferences says it stops at the first DatabaseException. The note on getReferenceById says a missing row ends in a DatabaseException. Both should name AccessException, or they will describe a type that no longer exists. Nothing else should move. Sorting with ContactComparator, closing the result set in readReferences, the tenant join in getReferencesByTenant and routing deletes through deleteByIdChecked all stay as they are. IdGenerator.nextReferenceId and the TenantTable base class keep their names, so those calls stay as well.

Outside this file, I still need to check callers of getReferences, saveReference, saveReferences, getReferencesByTenant and deleteReferencesForTenant. Any catch of DatabaseException around them has to become AccessException. TenantDao already has the new import, but UI and service code likely need a look too. I also need to confirm that Record really declares useExistingIds as a static field with the same meaning. Otherwise saveReference would quietly start taking the other branch.

A test should first show that the class compiles against the renamed types. Then it should pin down behaviour. With Record.useExistingIds set, saveReference inserts using the reference's own id. With it cleared and an id of -1, it inserts under a generated id. An insert for a contact whose action is "delete" returns true and writes nothing. When the ResultSet fails during reading, getReferences throws AccessException carrying "Error loading references from the database". Other SQL failures throw AccessException with the driver's message. The test should also check that deleteReferencesForTenant removes a tenant's references while the tenant row still exists.